In the date conversion inside ExitSynchronize, the variable holding the parsed Date is named dateStr, as if it were a string. This misleads anyone reading or maintaining the code. The name should describe what it actually holds, and behaviour should stay exactly the same.

Today the block builds two SimpleDateFormat instances, one for "dd/MM/yyyy" and one for "yyyy-MM-dd". It parses EventDate into a java.util.Date stored in dateStr and then formats that into the string date. The name dateStr suggests a string, but the value is a Date, and it sits next to a real String called date. That makes the two easy to confuse. I am renaming it to parsedDate, which says both what it is and where it came from.

The explanatory comment names the variable, so its text has to follow the new name. Otherwise nothing changes. A ParseException still leaves the variable null. The format call still throws on null, and that exception is still caught, so date stays "" and an empty EventDate element is sent. I am not fixing that path here, because this is only a rename. The same kind of misleading names (dateString, iRow, cType_date) are being cleaned up in EventTableSQL alongside this. No new test is needed beyond checking that the output for a valid "dd/MM/yyyy" input is unchanged.